Command implementations turn a failed HTTP response into an error in several inconsistent ways. Some call a top-level `errorFromResponse`, and others call `ResponseErrors.toError`, `toException` or `toThrowable`. We want one consistently named conversion used everywhere, so readers and new commands don't have to guess which helper to use.

In GetLinkedPatientsCommandImpl, a non-successful response becomes `Result.failure(errorFromResponse(response))`, imported from the utils.async package. The sibling linked-patient commands do the same. The other commands go through `ResponseErrors` with three different method names. The behaviour is probably equivalent across all of them; only the naming has drifted. I'm settling on the name `fromResponse`. For the linked-patient commands in utils.async, it becomes an extension on the response, so the call reads `response.fromResponse()`. The `ResponseErrors` callers move to `ResponseErrors.fromResponse(response)`.

The import here changes to the new extension. The success path, the catch block and the logging stay the same. One comment in RemoveLinkedPatientCommandImpl still mentions `errorFromResponse` and needs updating. The old helpers need deleting or deprecating once no callers remain, and that needs a check across the whole project. A test should pin down that a non-2xx response still yields the same error a `catchErrorsGettingResult` caller observed before.